The error type that the download and result-delivery code passes around is still referenced under its old name, AppException, but the project's error class is now TivaException. Code in this area should refer to TivaException consistently. Failures should reach ResultCallback.onError exactly as they do now, and references to the old name should no longer be needed.

ErrorDeliveryContinuation holds a ResultCallback and a stored exception. When it resumes, it calls onError with that exception and never calls onSuccess. The field, the constructor parameter and the local in the resume body are all typed as AppException, and the class doc and the constructor comment name AppException too. The constructor comment notes that onError takes RuntimeException, so the stored type has to be a subtype of it. I probably need to confirm that TivaException still extends RuntimeException. If it does not, the onError call stops compiling.

The change is a straight type rename. I swap the import for errors.TivaException and retype the field, the parameter and the local. I also update both comments so they stop naming the old class. I leave the parameter name appException alone, since renaming it adds nothing. The same retyping has to happen wherever this error flows: ResultMessage's failure field and its constructor, and FileDownloader.deliverResult, which still imports AuthException beside it. There is no new behaviour to test. The real check is that everything compiles and that a test delivering a stored TivaException through the continuation sees onError called with that same instance and onSuccess never called.